On the drive detail screen, overspeed markers land slightly off the route because their coordinates lose precision before they reach the map. The embedded map also does not follow the activity's resume, pause and destroy lifecycle. Markers should sit exactly on the route, and the map should behave correctly across lifecycle changes.

When the overspeed markers are built, each item's latitude and longitude is converted with toFloat and then formatted with "%.6f" before being stored on MarkerInfo. A float holds only about seven significant digits, so a value like a longitude above 100 loses precision before it is formatted. The six printed decimals then suggest accuracy the number no longer has, and markers can drift off the drawn route. Also, String.format with no locale can produce a comma decimal separator on some devices, and that would probably fail to parse later. Since MarkerInfo already takes the same type the item supplies, I'll pass item.latitude and item.longitude straight through. I won't switch to toDouble with a fixed locale, because direct assignment keeps the original value with no round trip. I still need to check how nulls are handled downstream.

Separately, the activity holds a mapView but never forwards lifecycle callbacks to it. I'll override onResume, onPause and onDestroy. I'll call mapView?.onResume after super, and call onPause and onDestroy before super, so the map tears down while the activity is still valid. Tests should check that a marker's coordinates equal the source values exactly, and that backgrounding and destroying the screen leaves the map in a working state without leaks.